Compose screens such as this receiver form bind their column scope through the opaque `Y.i_2` type, which makes the code hard to read and inconsistent with the readable layout types (like `BoxScopeInstance`) already imported elsewhere. The column scope should use the proper, readable column scope type everywhere.

Inside the receiver form's column content, after the materializer runs and group 2058660585 opens, the code assigns `Y.i_2.a` to a local `columnScope`. It probably does the same job as Compose's `ColumnScopeInstance` singleton. But the name says nothing, and the same pattern sits in many sibling composables: the critical info card, the postal code prompt, the summary sections, the sender screen and others. I want one named type everywhere so readers know what the scope is.

My plan is to import `androidx.compose.foundation.layout.ColumnScopeInstance` and assign `ColumnScopeInstance.a`, keeping the `.a` field access so the value stays the same. I am changing only the declaration and the import. The breadcrumbs call, the phone field call and the composer group keys stay exactly as they are. Other files need the same edit so no use of `Y.i_2` remains. I still need to check that nothing else refers to it. A check should pin down that the form composes the same way before and after.